The shop-linking pickers misbehave in several ways. In the link-shop screen, the products I tick on the open tab are dropped when I also pick items through that tab's search, so only the search picks come back. In the platform product picker, pressing confirm does not close the screen, so the ticked products never reach the caller. When a refresh fails in the tab list, the platform picker or the search picker, the pull-to-refresh spinner keeps spinning. Confirming should return every ticked product from both places, close the picker, and end the spinner on failure.

In AssociationShopActivity the confirm handler collects product UUIDs into a bundle and calls setResult with CODE, but it never finishes the activity. The result is therefore never delivered, and the user is left on the picker. The class also keeps a private mDataList next to the adapter's data. It is probably a leftover or a second source of truth, so I drop it and have selection read only the list the adapter shows. requestData has only a success path. On success it calls refreshComplete or loadMoreComplete and notifies the adapter. On an error nothing stops the SmartRefreshLayout, so the header stays visible for good. page is also moved forward before the call, so a failed load-more would skip a page the next time.

For the error path I override onError, call super so the existing handling still runs, then call both refreshComplete and loadMoreComplete. Whichever one is not active should be a no-op, though I still need to check that. I also restore page to the value it had before the call. That keeps the documented rule: a refresh sends page_index 1, and each load-more moves one page on from the last good one. Resetting the page inside the failure callback is simpler than working out the next page only after a success, and it leaves the shared map behaviour as it is. The tab lists in LinkShopActivity and the search activity probably have the same missing error branch, and they need the same treatment.

In LinkShopActivity, when a search result comes back, the returned picks seem to replace whatever was ticked on the tabs, so the earlier selection is lost. The result should combine what is ticked in the tab lists with what the search returns, with the tab picks first. Separately, TitleBarUtils inflates the title bar with a null parent, so its layout params are dropped. If the bar has a full-height child, it can take over the whole screen and cover the picker's list and buttons. Inflating against the content frame with attachToRoot false lets the bar keep its own height.

The tests should pin down three things. Ticking a row on tab 0, then searching on tab 1 and returning, should finish the screen with both titles in order: "青花缠枝杯" and then "生肖窗花礼盒". The platform picker should load two items, and after one row is ticked and tv_right is clicked it should be finishing, with a product_uuid extra of exactly "pr-3004".

The last test covers failure. It stops the StandInServer after the platform picker and the search picker have each loaded two items. For each list it triggers autoRefresh on the parent SmartRefreshLayout and waits until the header, which is the child added after the list, is no longer visible.